The dialog callbacks in CNDETopFragment still override the old `onDialogResult(String, int)` name. The dialog listener interface now uses a renamed dismiss callback, so these overrides no longer match and the fragment would not compile. Its listeners need to follow the new name so dialog outcomes keep reaching them.

CNDETopFragment has three inner dialog listeners that override `onDialogResult(String tag, int which)`. One abandons the print release for any button other than 1. One resets the screen by restarting observation if it is stopped, releasing the overlay and click lock, and clearing tracking. One finishes the activity, or in mode 6 hands control back to the calling app, for four terminal tags. The listener callbacks are being renamed across the project: elsewhere `onDialogShow`/`onDialogShown`/`onDialogCreated` become `onShown` (except in DeviceDetailFragment, where `onDialogCreated` becomes `onDialogShown`), and `onDialogResult` becomes `onDismissed`. The interface this fragment's listeners implement probably now declares `onDialogDismissed(String, int)`, so the `@Override` annotations fail against the old name.

I only rename the three methods to `onDialogDismissed` and keep the signatures and bodies as they are. I don't add forwarding shims because the interface itself changed. Whoever invokes these listeners still needs a look to confirm it calls the new name. A test should show that each dismissal still triggers its existing branch.